The card service interface still takes its HTTP call type and request annotations (call wrapper, form-encoding marker, GET/POST, query parameter, URL) from an internal cards package instead of from Retrofit itself. The interface should resolve these directly from Retrofit so the service layer depends on the real HTTP client library consistently.

Right now this service interface imports AdapterCall, FormEncoded, GetRequest, PostRequest, QueryParam and Url from ru.talrifen.cards. They mirror retrofit2.Call and the retrofit2.http annotations under other names. Other types from that package stay in use here: Account, EnvelopeCall and FormField, and probably EnvelopeCall at least is a genuine wrapper. I'll keep all of those as they are. The plan is to point each mirrored name at its Retrofit origin. For most of them I'll use import aliases, so Call as AdapterCall, FormUrlEncoded as FormEncoded, GET as GetRequest, POST as PostRequest and Query as QueryParam. That way the method signatures and annotations in the interface body don't need to change. Url keeps its own name.

I'm choosing aliases over renaming every usage site because it keeps the change to imports only. The same swap is going into the payment, fine, profile, confirmation, push, feedback and security APIs as well as the MFM gateway, and aliases keep all of those changes small too. One thing I still need to check is that the cards-package versions really are the same as Retrofit's types, for example that AdapterCall isn't a distinct interface that some callers expect. A compile check across the affected modules, plus a test that builds this service through Retrofit and checks each method's HTTP verb, path and query parameter, would catch any mismatch.